When a download starts from the quality picker, the screen is meant to move to the downloads-in-progress page (page 1). Today the two start paths launch two different scroll tasks. One is for when no storage permission is needed. The other is for when the permission is already granted. Both should do the same job, so both paths should share one scroll behaviour that lands on that page.

In DownloadClickHandler the click casts the view model to E.E_2. If DownloadUtils.needsStoragePermission() is false, it starts the download through FbDownloadViewModel.startDownload, shows an ad, and launches PagerScrollTask on the pager state through continuation.F_2.A. If the permission is needed and state.a() holds, it does the same but launches GrantedPagerScrollTask. Otherwise it asks permissionRequester to request. The existing comment already says the branches differ only in which task they use. Keeping two classes for one intent invites them to drift apart. I plan to point both branches at PollLoopOne from app.download.ui, which scrolls the pager to page 1, and drop the app.fbdownload scroll-task imports. PollLoopOne seems to be one of a numbered family of scroll loops; BrowserLaunchAction moves to PollLoopFour in the same way, so the page targets live together.

I'm keeping the two branches instead of merging their conditions. The permission-request fallback still needs the state.a() split, and a merged condition would blur the ordering. The cast to E.d_2 and the launch arguments (null, null, 3) stay as they are. Whether PagerScrollTask and GrantedPagerScrollTask have other callers still needs a look before I delete them. A test should click download in both permission states and check that the pager ends on page 1 after the ad, and that the denied case only requests permission.